In the product tests, the two tests that write a review from the all-reviews screen each repeat the same seven-step sequence. The sequence opens the review screen, types the text, publishes, waits for the screen to finish, and hands its result back to the reviews screen. Because the steps are copied, any change to how that flow is driven has to be made twice, and the copies can drift apart without anyone noticing. The wanted outcome is that writing a review from all reviews is expressed once, while both tests keep checking exactly what they check now.

Two tests in ProductTest write a review from CommentDetailActivity with identical steps. Each clicks r_comment and captures the pending for-result intent through peekNextStartedActivityForResult. It then starts the CommentActivity with startNext, types into contentMessage and clicks publish. After waiting until the comment activity is finishing, it feeds that activity's result code and result intent back into the detail activity with receiveResult. The only thing that differs between the two copies is the review text, "第二条新评价" in one and "看到最后才评价" in the other. One copy also carries a trailing comment saying that a review written at the end returns the list to page 1.

The steps exist because Robolectric does not send an activity's result back to its caller by itself, so the test has to hand it over explicitly. That detail is easy to get wrong, which is the main reason it should live in one place. I plan a private static helper, next to the existing text helper, that takes the detail activity and the review text. I considered a broader helper that also waits for the list count to change, but the two tests expect different outcomes: a count of 3 in one, and a count of 10 with the new review on top in the other. So the assertions stay in the tests and the helper stops once the result has been delivered.

The order of the steps matters and the helper must keep it. The intent has to be peeked before startNext consumes the started activity, and the wait for isFinishing has to pass before the result code and intent are read. Otherwise the result could still be unset. The helper keeps the assertTrue on the wait, so a publish that never finishes still fails the test at the same point. The end-of-list comment moves onto the helper call so the intent of that step stays readable. No other file needs to change.

Since this only restructures existing tests, the check is that both tests still pass with their current assertions unchanged. The first still expects the count to go from 2 to 3 with the new text in row 0. The second still expects the list back at 10 items with "看到最后才评价" first after scrolling to 12.